When a file upload in the timeline goes into its idle or encrypting stage, the progress bar sometimes stays hidden while the status text appears. This happens on reused views. Users should always see the indeterminate progress indicator during these stages, so it is clear the upload is working.

In the binder's state handling, the Idle branch sets the visibility of `progressLayout` and the Encrypting/EncryptingThumbnail branch does the same. Both then turn on `progressBar.isIndeterminate` and set the step text. Neither branch touches `progressBar.visibility` itself. Item views are recycled, and some other state branch probably hides the bar, such as a success or failure state. A view that last showed that state keeps an invisible bar when it is rebound in Idle or Encrypting. The indeterminate flag then has nothing visible to drive.

The fix is to set `progressBar.visibility = View.VISIBLE` explicitly in both branches. That way each state fully describes the bar's look and does not depend on what was bound before. I could reset visibility once before the `when`, but the other branches still need a look to see whether they rely on a different default. A per-branch assignment keeps each state self-contained. A test should bind a view in a state that hides the bar, rebind it to Idle (local file) and to Encrypting, and check that the bar is visible and indeterminate.